The sword fireball projectile class declares local references to the projectile itself in both its entity-hit handler and its tick method, and neither is ever read. The class should compile cleanly without these dead locals or the imports that only they need, with no change in behaviour.

In SwordFireballEntity, the entity-hit handler and the tick method each assign `this` to a local named imediatesourceentity. Neither method reads it afterward. The hit handler passes only world, x, y and z to SwordFireballProjectileHitsBlockProcedure.execute. The tick method checks f_36703_ and calls m_146870_ without touching that local. So the locals are dead, and they produce unused-variable warnings.

I am removing both declarations. The file uses the Entity type only for those two locals, so its import goes too; EntityType, LivingEntity and Player stay because they are referenced elsewhere. I am leaving the x/y/z and world locals alone because the procedure call uses them. Nothing about what the projectile does changes. The check that matters is that the file still compiles with the import gone. If a test is wanted, it should confirm that an entity hit and a block hit still run the procedure at the projectile's position and then discard it in the same tick.